The generated data binding mapper does not compile against the real data binding runtime. It imports DataBinderMapper and BindingComponent from a bare `databinding` package, but the library exposes DataBinderMapper and DataBindingComponent in `android.databinding`. The mapper has to build and correctly override the library's getDataBinder methods.

Right now DataBinderMapperImpl extends DataBinderMapper and overrides two getDataBinder methods, one taking a single View and one taking a View array. Both take a BindingComponent parameter, and both that type and the base class are imported from a package called `databinding`. The runtime library puts these in `android.databinding`, and it names the component interface DataBindingComponent. So the imports fail to resolve. Even with a shim, the @Override annotations would not match the base-class signatures.

I'll switch both imports to `android.databinding` and change the parameter type to DataBindingComponent in both overloads. I'll keep the parameter name bindingComponent so the method bodies stay the same. Other generated code, probably the per-layout binding classes or their templates, likely refers to the old type too and still needs a look so everything uses one name. A compile check against the library should confirm both overrides resolve, and a test should inflate a known layoutId through each overload and get a non-null binding.